On TV, when a device has two profiles, the settings drawer is taller than the screen. Walking down it with the D-pad moves focus to controls below the bottom edge, such as Exit, and they never come into view. Focused controls should scroll fully into view so the drawer stays usable from a remote.

The drawer is a fixed-width Column that cannot scroll. Its content overflows with a second profile, so the lower controls get clipped and the D-pad walk loses them. Making the Column scroll vertically is not enough, because TV focus here is tracked through our own focusedControl index and not through real Compose focus. So each Chip and Field also needs to ask to be brought into view whenever it becomes the focused one. In the test harness, I need a way to say that a control such as "Exit" is fully visible, not merely present in the semantics tree. A node that is laid out but sits off the bottom of the scrolled area still appears in nodes().

My check compares the node's boundsInRoot size with its laid-out size. Clipping by any edge shrinks the bounds, so equal sizes mean the node shows whole. I also require a height above zero, because a zero-height node would make the two sizes match trivially. The harness finds the node by exact text with first(), so the label must be unique. The TV layout test should walk down the drawer with two profiles, then assert that Exit shows whole before it closes the drawer.